The shared error that quantifier-splitting rules throw, when the split head is not a quantifier of the expected kind, is named `parseError`. That name suggests a parsing failure, which misleads anyone who reads or catches it. It should carry a name that says what actually went wrong: a missing quantifier.

Today `Globals.parseError` is a static `BindError`. Its own doc comment says it fires when a quantifier rule finds no quantifier of its kind. In `ParseAndEvalForm.splitExists` I copy it into a local, call `splitKinds("EX", ...)` on the pair's second side, and throw it unless the head has kind 2. The `splitExists` methods in `PairPatternRule`, `ReductionRules` and `SequenceCompiler` follow the same pattern, some splitting on "ALL" and some on the first side. None of them has anything to do with parsing, so the name is wrong and invites confusion with real parse failures.

I will rename the field to `quantifierError` in `Globals` and rename the local in every `splitExists` to match. I considered keeping the old field as an alias, but I am renaming it outright; whether any other code still refers to `parseError` still needs a look. The Javadoc in each method should say `quantifierError` too. Behaviour stays the same: the same `BindError` instance is thrown in the same non-kind-2 case. A test should check that a head that is not kind 2 still throws that identical instance.